The painter modifier reports wrong intrinsic sizes when it measures intrinsics. Its max intrinsic width is computed from the painter's height, and its max intrinsic height from the painter's width, so the two axes are swapped. Layouts that rely on intrinsic measurement, such as sizing rows or columns to content, end up wrongly sized. Each method should use its own axis.

Right now maxIntrinsicWidth builds constraints with ConstraintsFactory.create(0, i, 0, 0, 13), runs them through computeConstraints, and compares ConstraintsUtils.minHeight of the result against the child's maxIntrinsicWidth. maxIntrinsicHeight does the mirror: it uses create(0, 0, 0, i, 7), takes minWidth, and compares that against maxIntrinsicHeight. So each method bounds the wrong dimension and reads the painter-derived minimum from the wrong axis. A tall, narrow painter inflates the intrinsic width and shrinks the intrinsic height. The comment in maxIntrinsicWidth already says the result is never below what the wrapped content reports, which Math.max guarantees whichever axis the painter side is read from.

The fix is to swap the two bodies. Width gets the height-bounded constraints (0, 0, 0, i, 7) and takes minWidth. Height gets (0, i, 0, 0, 13) and takes minHeight. I'm not rewriting computeConstraints, because it probably already handles each axis correctly. The bug is only in what the callers pass in and read back. The shouldMeasureIntrinsics early return stays unchanged. The min-intrinsic methods probably need the same check. A test should use a painter with unequal intrinsic width and height and assert that each max intrinsic follows its own axis, including an aspect-ratio-preserving case.